The fragment pager adapter caches each fragment by position. Once a fragment has been created for a position, it is returned for as long as the adapter lives. When items are added, removed, replaced, cleared or swapped for a new list, the pager keeps showing fragments built for the old items at each position. It shows stale or wrong pages. After any change to the item collection, the adapter should hand out fragments that match the current items, so the pager reflects the data.

Right now getItem looks up fragmentCache by position and only calls createFragment when nothing is cached. The comment even says the result is kept for the adapter's lifetime. The mutators are the add-at-position path, the remove-one and remove-many methods, the set-at-position path, clearItems, and the method that replaces the whole list. They all update items and itemSet and call notifyDataSetChanged, but none of them touch the cache. So after an insert at position 0, position 0 still maps to the fragment for the item that is now at position 1. Everything shifts one page off.

The simplest correct fix is to clear the whole cache in every method that changes items, before notifyDataSetChanged. In the list-replacement method it goes next to the other two clears. I could try to adjust only the entries an operation affects, for example shifting keys on insert and remove. But removeAll and the list-replacement method can touch positions anywhere, so a full clear is far less error-prone, and recreating fragments on demand is cheap next to showing wrong content. I'll also reword the comment so it says fragments are kept until the items change.

Edge cases: a duplicate or null item that gets rejected leaves the data unchanged, so the clear stays inside the same guarded branches and the cache survives. Whether the pager's own retained fragments also need getItemPosition or item-id handling probably deserves a separate look. A test should fill the adapter, call getItem, then insert, remove, set and replace. After each step it should check that getItem returns a freshly created fragment for the new item at that position. After a rejected duplicate add, it should still return the cached fragment.